In MoreMenuStartObserver, the ON_START handler copies the view model field into a local alias before launching the start work. The copy adds noise without changing anything. The handler should read the field directly, and behaviour must stay exactly as it is now.

Today `onStateChanged` reacts only to `Lifecycle.Event.ON_START`. It copies `this.viewModel` into a local `moreMenuViewModel` and then launches `onLifecycleStart` on that view model's `coroutineScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda captures the local. The alias buys nothing, since the lambda can capture `viewModel` just as well through `this`. HomeFeedV2LifecycleObserver has the same pattern with its `model` local, which is being dropped there too, so both observers will read the field directly.

The one thing to check is whether `viewModel` is final. If it were reassignable, capturing the field would read it when the coroutine runs rather than when ON_START is handled. That is probably a non-issue for a field set once through the constructor, but I'll confirm it. Everything else stays the same: the event check, the scope, the context and the start mode. A test should confirm that ON_START launches `onLifecycleStart` with this observer's view model on its scope, and that other events launch nothing.